The storage info widget misbehaves when the device reports no capacity or sends data that fails to parse. A zero total gives a meaningless usage bar, and bad data is still used to fill in device info. Empty storage should show as zero usage, and unparseable data should be ignored.

Right now the usage ratio passed to mStoreInfo_Item.setProgress is (totalSize - freeSize) * 1.0f / totalSize. Because of the float multiply, a totalSize of 0 does not throw. It yields NaN or an infinity instead, and that ends up in the progress bar. I'll make the ratio 0f when totalSize is not greater than zero. That covers zero and any negative value and keeps the normal case the same. I'm not clamping free greater than total here. That stays as it is.

In the data request callback, a false result from parser.parserData(data) is logged, but execution falls through. The shared config bean and the UI then get filled from a parser that failed. Returning right after the log stops that. The fallback I'd check is whether the widget then shows the previous values, which is probably fine. Tests should pin down that totalSize 0 gives progress 0, and that a parse failure leaves the stored device info unchanged.